In the More tab, the list of mobile numbers comes up empty even though the server reply has arrived and the list is made visible. Opening family numbers should also hand the fetched numbers to the family-numbers screen, so that it shows them without fetching again.

In the handler branch that fills the More screen's mobile-number list, a SimpleAdapter is built into activity.listAdapter from the qqlist_css layout. The listView is then made visible and attestPanel and phoneField are hidden. The adapter is never attached to listView, so the list shows nothing or stale rows. I attach activity.listAdapter to activity.listView right after it is built and before the view becomes visible.

Case 6 cancels the progress dialog. If Data.resultMsg contains "#", it splits the text after the first character on "#" and writes the result into a static field on DialQQList named numbers. DialQQList declares numberList, and its onCreate checks numberList: it calls refreshList when the field is set and loadList otherwise. So the assignment has to target numberList. I keep the static hand-off that DialQQList already reads rather than moving to intent extras. Tests should check that the More list's adapter is listAdapter after the reply, and that a "#"-separated reply fills DialQQList.numberList before launch.